The nominee update screen gets ages wrong near the 18-year boundary. A nominee who is exactly 18 is still treated as a minor, so the appointee fields stay unlocked and the "no changes" check does not recognise an unchanged adult nominee. Ages picked from the date picker are also off by about a month, so someone who turns 18 soon may be counted as an adult or a minor incorrectly, for both nominee and appointee. An 18-year-old should count as an adult everywhere on this screen, and picked dates should give the same age as the stored date of birth.

Two separate age bugs show up on this screen. The first is the threshold. When the stored date of birth loads, the appointee fields are locked only if Integer.parseInt(mAge) > 18. The "There is not changed in nominee details" check uses the same strict comparison. An 18-year-old nominee therefore falls on the minor side. The appointee check, by contrast, rejects only ages < 18, so 18 already counts as adult there. I am changing both nominee comparisons to >= 18 so the rule matches in all three places. I am leaving the later else-if branches and the date-set handler's own under-18 logic as they are, but they still need a look to confirm they agree at exactly 18.

The second bug is the month. The stored date is split into parts and dob[1] goes straight to Utility.getAge as the month, so getAge probably expects a 1-based month. In the date-set callback the platform picker hands over monthOfYear zero-based, and that value is passed through unchanged for both the "from_date" (nominee) and "to_date" (appointee) tags. Picked dates are therefore read one month earlier than intended, which inflates the age near a birthday. Adding 1 at the two call sites fixes this. Changing getAge itself would break the stored-date path, which already passes a 1-based month. Whatever code writes the picked date into the text fields should also be checked for the same offset, so the shown date and the computed age match.

Tests should cover a nominee who turned 18 today: the appointee fields stay locked, and an unchanged submission gets the "no changes" dialog. A nominee whose 18th birthday is one month away must be treated as a minor. An appointee date picked exactly 18 years back is accepted, and one a day short is cleared with the alert. December and January picks are worth covering, since they sit at the edges of the month range.